The body-change summary cannot set the muscle rate change: in the muscle block, a local value has the same name as the field it is meant to fill, so the assignment hits the local instead. I want the field set to the formatted change, like body fat rate.

Inside the try block of WeightBodyChangeManager, the code takes getMuscle(1) from the first and last valid weights and rounds their difference half-up to one decimal. It stores the result in a local val named muscleRateChange, then writes muscleRateChange = formatChange(muscleRateChange). Because the local val shadows the field, the name on the left resolves to the local. Kotlin won't reassign a val, so the field is never set, and most likely the file doesn't compile at all. The fat-rate line just above avoids this because its local, fatRateChange, has a different name from its field, bodyFatRateChange.

I could write this.muscleRateChange on the left, but keeping a local that shadows the field is easy to trip over again. Renaming the local to muscleChange matches the fat-rate pattern and removes the ambiguity. Nothing else in the block changes. A test should check that with two valid weights whose muscle values differ, muscleRateChange holds formatChange of the difference rounded to one decimal. It should also check the case where the difference is zero.